The record sheets do not share their form widgets. The feeding sheet draws its section labels, tab selector, text inputs and "添加" button from one general UI helper and its note field from a session class. The other sheets (events, vaccines, stool and bottle) each call a different note-field routine. So the same form element can look and behave differently from sheet to sheet. The feeding sheet should use the records screen's labels, inputs, tabs and button, and every sheet should use the same note field. That field stays folded behind an "add note" button unless an existing note is being edited.

In its compose body, the feeding record sheet reaches into UiKit for four things. It uses showSelectableItems for the tab row, DisplayText for labels such as "开始日期", "结束日期", "记录日期" and the option title, PlaceholderTextField for the tag and value inputs, and showSelectableButton for "添加". The note at the bottom comes from AppSession.NoteField. The sheet keeps no state of its own, so all of this is pure presentation. That makes it a good place to settle on one widget source.

The cause is plain fragmentation. Next to this sheet, the event sheet also calls AppSession.NoteField. The vaccine sheet calls ChartCanvas.textField, and the stool and bottle sheets call NoteInput.NoteTextField. These are three entry points for what should be one element. I will add one shared note field in app.feeding2 that builds on RecordsScreen.PlaceholderTextField and RecordsScreen.showSelectableButton. Then I will point every sheet at it. In this file that means switching the UiKit calls to the matching RecordsScreen functions, switching AppSession.NoteField to NoteInput.NoteField, and dropping the UiKit import. The date-time picker already comes from AppInstallPanel here, so that call stays as it is.

I keep the call shape rather than invent a new one. The new NoteField takes the same arguments in the same order: changed, defaults, composer, value, placeholder, onValueChange, singleLine, expanded. Each call site then only changes its receiver. The feeding sheet keeps passing 432 and 8. Bit 3 of defaults is set, so singleLine falls back to false and the field allows up to four lines. Bit 2 is clear, so "记录详情或护理备注..." is used as the placeholder. The expanded flag is still true only while editing and only when the existing record's "note" is non-blank. I considered a Kotlin-style default-parameter wrapper, but that would mean rewriting every caller's masks for no gain.

There are some edge cases in the new field. If value is null, the field shows "". If placeholder is null or bit 2 is set, the hint becomes "备注". The open state is remembered from the first composition's expanded value. Tapping "+ 添加备注" sets it to true, and it stays open after that. A new record therefore starts folded. An edited record with a blank note also starts folded, and one with real note text opens straight to the input. In this sheet the label logic does not change: a blank optionTitle still shows "标签（可选）", and the value label still gets "）" appended when valueUnit is non-blank.

There are knock-on changes in other files. The event sheet and the stool and bottle sheets move to NoteInput.NoteField. Those files also swap their type-setting and chip helpers for the Closeables equivalents, and the event sheet takes its date-time picker from AppInstallPanel instead of ComposeButtons. The RecordsScreen functions need to keep the same argument lists that UiKit had, including the trailing changed and default masks such as 3462, 0 and 432, 48. That still needs a look. I also need to confirm that RecordsScreen resolves from this file without an explicit import, since it lives in app.feeding. Once nothing else calls them, the old UiKit and AppSession entry points can probably go.

A test should pin down the folding behaviour in several cases. Adding a feeding record should show "+ 添加备注", and tapping it should reveal a multi-line field with the given placeholder. Editing a record that already has a note should open the field at once, and a blank stored note should keep it folded. I would also check that the tabs still appear only where they did before, and that the date labels, the optional-tag fallback text and the unit suffix render as they do now.